The shared Robolectric test helpers sit in the mine package, so tests for other screens cannot use them without reaching into that package. Every test also repeats its own title lookup through the base title id. The helpers should be available to every test in the app package.

Right now MineTest, OceanTest and WithdrawTest all statically import com.dorrivik.taobaoke.mine.Screens. Each one reads a screen's heading by calling text with R.id.base_title. I'm moving Screens up to com.dorrivik.taobaoke so any test package can import it. That is cleaner than each package copying the helpers. While I'm doing this I'm adding title(Activity), which is just text on base_title. Then in MineTest the income check reads as title(next(main, IncomeActivity.class)) and still expects "我的收益".

Every caller has to switch imports together, or compilation breaks. The other tests also have to adapt to the reshaped helpers. start becomes open(cls, null). rows(list, count) now asserts and returns the list instead of a boolean. row returns a view that is passed to text. MineTest's remaining uses of opened, mine and next probably need checking against the new Screens. The existing assertions are what pin the behaviour: the navigation targets and the title text.